The agent member list misbehaves in two ways. When searches or refreshes overlap, a slower earlier response can arrive after a newer one and overwrite the list and paging state with stale results. Also, when scrolling, rows for members without a face image can keep showing another member's photo from a recycled row. Only current results should show, and members without a photo should get the default face.

loadMembers posts to the AgentMember endpoint, and the JsonCallback's onResponse updates the load-more state using the current page and the server's I_p_1 to I_p_3, then fills the list. Nothing ties a response to the request that caused it. If the user changes searchKey or pulls to refresh while an older request is still in flight, whichever response lands last wins. I'll keep a request counter on the activity, capture its incremented value in a final local when each request starts, and have onResponse return early if that value is no longer the latest. This is simpler than cancelling the HTTP call, and I'm not sure UiHelper.postRequestWithCallback exposes any handle for that. One thing to check is whether an early return leaves the refreshLayout's refreshing or loading indicator spinning. Probably it doesn't, because a newer request is already pending and its own callback will update the layout.

In the adapter, the face is loaded with Picasso only when the member has an image, and there is no else branch. A recycled faceView can therefore keep an old bitmap, or get one late from a pending request. In the else branch I'll cancel any Picasso request on that view and set R.mipmap.noface. Tests should cover a stale response being ignored, and a recycled row without a photo showing the default face.